The core map keyed by integers is still called PropertyMap. That name is misleading, because the class is used far outside properties: for style lists, glyph caches, Huffman leaves, font keys and row cell tables. I want it renamed across the codebase to a name that says what it is, an int-keyed map. Alongside that, TrackedChanges should stop using its dedicated ChangeInfoHolder class for insertion change info and use the general holder type instead.

TrackedChanges imports app.core.PropertyMap and reads the style list from context.getStyleList() as a PropertyMap<NamedTarget>. When it parses an insertion it builds a ChangeInfoHolder, keeps only the change info and skips the other children. emitLastChangedRegion later casts the last region's target back to ChangeInfoHolder to get a Tag, then writes the Tag's name and type into run property 14. The rename belongs in app.core and touches every user: ImportContext's styleList field and getter, Row's cell cursors, GlyphMapper.loadGlyphs and its overrides, Registry, IndexedValues, ItemList6 and others. All of them have to switch in lockstep, or the build breaks.

Here I swap the import, the local type in emitLastChangedRegion, and the insertion holder. The holder matters most: the object created in the insertion branch and the one cast in emitLastChangedRegion must be the same type, or the cast throws at runtime. So both become DefaultBase, and the javadoc changes with them. DefaultBase probably needs the same getValue() returning a Tag; I still need to check that. Any other place that creates or casts ChangeInfoHolder needs a look too. A test should import a document with an insertion and confirm that property 14 carries the author and date. It should also confirm that an empty or null last entry still leaves the field untouched.